The Robolectric test driver for the TV app cannot get through the onboarding tour. The ViewPager never moves to the next page, because nothing ever draws the window. The tour's endless "go right" hint animation also keeps the main looper from settling. Tests that step through the tour should see the pager scroll to the next page, and settling should finish as it does for other screens.

Right now AppDriver starts MainActivity out of touch mode and then calls settle(1000). settle idles the main looper in 50 ms steps and calls follow() after each step. Nothing in that loop ever draws the decor view. Under Robolectric the window has no surface, so no draw pass happens. The tour's ViewPager, like other scrolling views, only advances its scroller inside draw(), so a page change never completes. I fix this by drawing the current activity's decor view into a throwaway Picture canvas on each settle iteration, sized to the decor's width and height. I guard it with a current() != null check, since the activity stack can be empty after the last activity finishes. Recording into a Picture keeps this cheap compared with allocating a Bitmap.

The second problem is the hint animation. It comes from nineoldandroids and runs forever. It probably reschedules on a 10 ms tick, and each Choreographer frame moves the clock forward by the frame delay. If that delay is at or above the animation's interval, the looper may never run out of due work. Setting ShadowChoreographer.setFrameDelay to 5 ms, below that tick, should let idling settle again. A test should walk the tour with the driver and assert that the pager reaches the next page and that settle returns.